The ConversationExt DAO exposes no column descriptors, so callers can't build greenDAO QueryBuilder conditions against the CONVERSATION_EXT table. They have to write raw SQL with hard-coded column names. We want typed, reusable references to each column (conversation id, say-hello flag, conversation type, create time) so lookups and filters on this table are easy and less error-prone.

Today ConversationExtDao extends AbstractDao<ConversationExt, String> and declares TABLENAME as "CONVERSATION_EXT". It has nothing QueryBuilder can take as a WHERE or ORDER BY target. greenDAO's convention is a nested static Properties class holding one de.greenrobot.dao.Property per column, giving its ordinal, Java type, property name, primary-key flag and column name. I'll follow that convention rather than inventing string constants, because Property objects plug straight into queryBuilder().where(...). Four columns: CONVERSATION_ID as a String primary key at ordinal 0, IN_SAY_HELLO as boolean at 1, CONVERSATION_TYPE as int at 2, CREATE_TIME as Date at 3.

The ordinals and column names must match what the table-creation SQL and the bind and read code in this DAO actually use. I still need to check that, along with whether Date is already imported and how CREATE_TIME is stored. The property name for the id is capitalised "ConversationId" while the others are camelCase. That inconsistency is worth confirming against the entity field. A test should build a query on each property, at least ConversationId and ConversationType, and check it returns the rows inserted.